Links tapped in notices such as privacy policy, archiving disclaimer and terms don't open the same way everywhere. Some screens show the app's own titled web page, while others send the user to the external browser and drop the title. All such links should open as the app's titled web page, through one shared route.

Right now this listener calls DialogUtils.showWebPage directly with owner, the URL and the displayed text, and so do PrivacyLinkSpan, NdiBroadcastPrivacyDialog and ArchiveDisclaimerDialog. Meanwhile the shared helper bs.a, which at least one other screen already uses, calls AppUtils.openUrl, so those links open in the browser and ignore the title. The root of the inconsistency is that bs.a goes to the browser. I'm keeping bs as the single entry point and having both of its overloads delegate to DialogUtils.showWebPage. Then every caller, this one included, goes through bs.a. That beats leaving direct DialogUtils calls scattered around, because later changes to how links open stay in one place.

Here the call becomes bs.a(owner, url, displayedText). LinkHost has to resolve cleanly to either the Context overload or the Fragment overload; it is probably a fragment. The Fragment overload used to return false when getActivity() was null. Its comment promises nothing happens once the fragment has left its screen, so I still need to check that DialogUtils.showWebPage(fragment, …) keeps that guarantee for a detached fragment. The boolean result goes unused here, as before. A test should confirm that a click passes exactly owner, url and displayedText through to the web page.